The snowfall effect on type 4 stages keeps its flake positions in two static arrays named rgbBuffer and maskBuffer. The names suggest pixel or mask scratch buffers, so anyone reading or changing the snow code is misled about what the arrays hold. Please give them names that say they are flake x and y coordinates. The snow must look and behave exactly as it does now.

Right now rgbBuffer and maskBuffer sit next to pixelBuffer, which really is a 240x24 pixel strip. Their names hint that they belong to the same buffered fill machinery. In fact the snow setup allocates ten entries in each. It fills rgbBuffer[n] with n * 25 as the horizontal spacing and maskBuffer[n] with randomRange(20, 256) as a starting height. drawSnow then moves each maskBuffer entry down by 4, wraps it to 0 once it exceeds 320, and passes the pair to drawCircleMask as x and y. clearSnowFlakes nulls both arrays, and drawSnow treats a null rgbBuffer as "no snow on this stage". The only problem is naming, so I will rename the fields to snowX and snowY rather than move the flakes into a small class or a single packed array. A pure rename keeps the allocation, the null-check guard and the drawing code identical, and adds no risk to paint-time code.

Because the fields are static and package-visible, I still need to search the whole project for other references to rgbBuffer or maskBuffer and update them. Some other routine might use them as a real scratch buffer, and if so, that use must not be swept into the rename. The behaviour should be unchanged. A check should confirm that flakes still start 25 pixels apart and fall 4 pixels per frame, that they wrap past 320, and that clearing the flakes still stops drawing.